The ItemPrice model maps its JSON fields through an unclear annotation type, com.google.gson.a.c_2, instead of Gson's standard SerializedName. The sibling models in the project have the same problem. Each price field should be explicitly bound to its server key in the same way the rest of the code base does it, so that price data syncs reliably and the models are easy to read.

Today every persisted field on ItemPrice carries com.google.gson.a.c_2 with an `a` attribute holding the key. The fields are itemId, price, priceType, name, sequence, isActive, nextAcceptChange and pendingDeliveryPriceChange. It is unclear whether Gson recognises that annotation at all. Other models already use com.google.gson.annotations.SerializedName, so I'll switch these to SerializedName and import it. An alternative would be a Gson FieldNamingPolicy such as lower-case-with-underscores. That doesn't fit here, because several Java names don't follow the keys: itemId maps to item_cid, and nextAcceptChange maps to next_change. So explicit per-field names are the right choice.

The key strings must stay exactly the same. The ingredient field stays transient, so it remains outside serialisation. The same conversion is needed in ItemOption2, ItemAvailability, MenuItem2, HostInfo, DevicePack and DevicePackResponse. A test should deserialise a sample price JSON and check each field, including the item_cid→itemId and next_change→nextAcceptChange mappings, a BigDecimal price, and a null pending_delivery_price_change_feature. It should also check that isActive defaults to true when is_active is absent, which probably depends on how Gson constructs the object and is worth a look. Finally, a serialise round trip should emit the same keys.